The ad listener for the most-used-apps list on the speed tab implements its callbacks through opaque single-letter methods on the Facebook ads SDK and reaches the hosting activity through an unexplained h() call. Nobody can tell which method is the ad-loaded callback and which is the error callback. The listener should be written against the SDK's real, readable listener interface and activity accessor, with behaviour unchanged, so the ad code can be understood and maintained.

Today MostUsedAppsAdListener implements com.facebook.ads.ar.a_2 and overrides a() and a(com.facebook.ads.h). The first builds the MostUsedAdapter with owner.adManager, attaches it and a NpaLinearLayoutManager to appList the first time it runs, and calls refreshAds on later loads. The second is left empty so errors keep whatever ads are there. Context comes from owner.h(), and the purpose of that name is unclear. Meanwhile SpeedTabFragment is moving to the support Fragment, with adManager typed as NativeAdsManager, and sibling listeners such as SplashAdListener are moving to NativeAdsManager.Listener. This class has to follow, or it won't compile against the new adManager type.

I'll implement NativeAdsManager.Listener and use onAdsLoaded and onAdError(AdError). I'll use getActivity() in place of h(), matching what Tab1ResultListener now does. I'm keeping the bodies as they are: the adapter-null check, refreshAds on reloads, and an error handler that does nothing. getActivity() can return null if the fragment is detached, and the try block around the load path still covers that. A test should confirm that the first load attaches an adapter, a second load only refreshes it, and an error leaves the list unchanged.